The Robolectric test `Start` gets the application context through the AndroidX test-core `ApplicationProvider`. That ties the test to an extra AndroidX testing dependency, even though Robolectric can supply the application itself. The test should get the application from Robolectric alone and keep walking through screens as it does now.

`Start.start()` builds a launcher intent set to the app's package. It then loops: it resolves each intent through the package manager, builds the activity with `Robolectric.buildActivity(...).setup()`, and moves on. It needs the application twice, once for `getPackageName()` and once for `getPackageManager()`, and both calls go through `ApplicationProvider.getApplicationContext()`. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application under this runner, so I use that instead. The AndroidX import goes, and `org.robolectric.RuntimeEnvironment` comes in. The loop logic does not change.

Another test file still imports `ApplicationProvider`. I drop that import there as well. If any use of it remains in that file, it needs the same replacement, so I still need to check it. After that, the test-core dependency can probably be removed from the build, but I should confirm nothing else uses it. The test itself should still resolve the launcher activity and walk every screen until the intent becomes null.